The like-list adapter (BookLikeAdapter) does not work against the libraries the project actually uses. Avatar and like-icon loading go through ImageLoader2, ImageOptions and ImageRequestOptions. The like button is registered through an unclear helper method `b`. The share result is posted to `MyApplication.handler`. The share callback is imported from the wrong place. I want this adapter to use Glide directly, with circular avatars, and the standard child-click registration, matching the sibling adapters being converted. It should also use the real share callback type and the real main-thread handler, so it builds and stays readable.

Right now BookLikeAdapter loads every image through ImageLoader2, with option and transform objects named ImageOptions and ImageRequestOptions. The call chain has the same shape as Glide's: with, load, apply, into, placeholder, transform. The types are different, though. They do not line up with the rest of the adapter layer, which is moving to `com.bumptech.glide.Glide`, `RequestOptions` and `CircleCrop` in BrowseAdapter, BookListAdapter and MainAttentionAdapter.

The like button is wired with `helper.b(R.id.iv_like)`. That name is unclear. Since the class extends BaseQuickAdapter, it is almost certainly the view holder's `addOnClickListener`, the same one BrowseAdapter uses for its avatar and content rows. Two other names also need fixing. The share flow imports `ShareCallback` as a top-level type, but the project probably declares it as `ShareUtil.ShareCallback`, nested in ShareUtil. It posts through `MyApplication.handler`, and I still need to confirm that `mainHandler` is the field the application class really exposes.

I'll translate each call one for one rather than add a new image-loading wrapper. A wrapper would be another layer to maintain. Every sibling adapter in this batch calls Glide inline, and keeping all of them the same matters more than saving a line.

Where the old code used `ImageOptions.withTransform(new ImageRequestOptions())`, I'll use `RequestOptions.bitmapTransform(new CircleCrop())`. Where it built `new ImageOptions().placeholder(...).transform(...)`, I'll build `new RequestOptions().placeholder(R.drawable.default_cover).transform(new CircleCrop())`. The circular avatar and the default_cover placeholder stay the same in both forms. The like-state icons, likehig and likegray, load with no options, exactly as before.

The branching must not move. A null `userCoverPath` shows the default cover. An empty path still falls into the URL branch, unlike BookListAdapter, which checks with `TextUtils.isEmpty`. I won't "fix" that difference here, because it would quietly change behaviour. The tag check on the ImageView still skips a reload when a recycled row binds the same path, and the tag is still stored afterwards. Paths starting with "http" are used as-is. Any other path gets `ApiClient.FILE_BASE_URL` in front. For the like state, "0" selects likehig with the gray count colour. Anything else, null included, selects likegray with the theme colour. Only the share result "1" bumps the local count and redraws the list. All of this logic stays where it is; only the loader and the handler reference change.

Beyond this file, the other adapters need the same import swap. MainAttentionAdapter also moves to okhttp3 and greenrobot EventBus. BookListAdapter's navigator call becomes `toUserHomepage`. I'll also check that the Glide dependency is declared in the build. The comment above the share post still names `MyApplication.handler`, so I'll look at whether it should be reworded.

A test should bind rows with a null cover path, an "http" path and a relative path. It should check that the requested model is the default_cover resource, the URL unchanged, and `FILE_BASE_URL` plus the path, with a CircleCrop transform each time. It should confirm that rebinding the same path does not start a second load. It should confirm that a tap on iv_like reaches the adapter's child-click listener. It should check that status "0" versus any other value picks the right icon and text colour. Finally, it should check that only a share result of "1" increments the count once it runs on the main handler.